In Robolectric tests, binding app services through AppHost sometimes loses a connection. If the app already asked to bind a service, that request may be delivered before the fake binder is registered. Profile screens like likes, black list and report then see no service. Every bind request should reach its service reliably.

Right now bind() calls Robolectric.setupService(type), which builds and creates the service in one step. Only after that does it register the onBind result with setComponentNameAndServiceForBindServiceForIntent. Creating the service idles the main looper. So any bindService call the app queued earlier gets processed while no component or binder is registered for the intent, and that connection probably never arrives. The fix is to split the steps: buildService with the same intent, get the instance, register its onBind binder, and only then call create(). This way the looper idle happens with the mapping already in place. Moving registration ahead is simpler than trying to stop the looper from idling.

One caveat is that onBind now runs before onCreate. I need to check that the services' onBind does not depend on state set up in onCreate. Tests that rely on a bind requested early should pin this down. The new MyLikeTest, BlackListTest and ReportAnchorTest call AppHost.bindServices() after AppHost.backend(), and their screens should render backend data.